Our Robolectric tests each run under the stock RobolectricTestRunner, so they share no project-wide test setup or configuration. We want every one of these test classes, PlayerPlaybackTest included, to run under a single shared runner owned by the app, so any common setup is declared once and applies uniformly.

Right now PlayerPlaybackTest, like PlayerFactoriesStoreTest, BinaryDataInteractorTest, ManifestRewriteTest, FingerprintRequestTest, LiveAdControllerTest and CoreApiTest, is annotated with @RunWith(RobolectricTestRunner::class). Any shared tweak to how Robolectric starts up would have to go into each class through per-class config, and the classes can drift apart. The per-class @Config annotation could do this, but it repeats itself. A runner in tv.sweet.tvplayer that extends Robolectric's runner keeps the setup in one place, and each test only swaps its annotation and import. I still need to check exactly what AppTestRunner overrides.

In PlayerPlaybackTest I only change the import and the annotation. The other Robolectric imports stay: Robolectric, RuntimeEnvironment and shadowOf still come from Robolectric. TestPlayerFragment and the mediaServer and idleUntil companions, which LiveAdControllerTest also uses, stay the same. Any Robolectric test I miss would keep the old runner and quietly lose the shared setup, so I should grep for RobolectricTestRunner. The check is that the whole suite still passes under the new runner.